The plane game keeps its running score in a field on the game object called `selectedLevel`, and counts remaining lives in one called `selectedOption`. Both names point at the wrong meaning. Anyone reading a canvas has to rely on comments to learn that "selectedLevel" is really points and "selectedOption" is really lives. That makes bugs easy to write, for example mistaking the score for the level number. I want the fields renamed after what they hold, used the same way on every canvas, with no change in behaviour: scoring, life loss, saving and reset must all stay as they are.

On this canvas, `game.selectedLevel` is the player's points. The bonus checks add 10 or 15 to it. The first set pays 10/15/10 when `reversing` is false, and the second pays 15/10/15 when `reversing` is true, each gated by `ringOpen0..2`. paint draws the value into a 90x20 image as "Score  " followed by the number, and rotates it with `Sprite.TRANS_ROT90` to x 220. On restart the value goes to `saveScore` and is then set to 0. A comment stresses that the order matters because the field holds the score that paint shows. `game.selectedOption` is decremented once for each ring hit. There is at most one hit from the `ringsA` chain and one from the `ringsB` chain, because each group is an if/else-if chain. So it acts as a lives counter.

The problem is naming, not logic. Both fields are probably leftovers from a menu where the player picked a level and an option. They were reused as game state without being renamed. The same reuse appears in `GameCanvas2`, `Level2Canvas` and `PlayCanvas2`. The last of these reaches the fields through `midlet` rather than `game`. Every one of those files has comments that explain the misnomer.

I'll rename the fields on the game/midlet class to `score` and `lives` and update every reference. One option is to keep the old fields and add accessors. Another is to add new fields and copy values between them. Both leave two names for one value and risk the copies drifting apart. A plain rename keeps a single source of truth, and the compiler will flag any reference I miss. The accesses are direct field reads and writes, such as `game.score=game.score+10` and `game.lives--`, which keeps the edit mechanical and in line with the existing style.

Order and semantics must not change. `saveScore(game.score)` still runs before `game.score=0` on this canvas. Here `showLevel1()` happens to be called before both. In the other canvases the save and reset come before `showLevel1()`. I'm not reordering anything. I'll rewrite the comments so they talk about score and lives and no longer explain the old names. Elsewhere I still need to check the class that declares these fields: its initial values, the logic that probably reads `lives` to trigger game over, any heart or lives display, and the `saveScore` body. I also need to check any menu code that really did use `selectedLevel` or `selectedOption` for selection. If the menu still needs a level or option choice, that code must keep its own field rather than be swept into this rename. Other files are changing alongside, and I need to confirm none of them is left referencing the old names.

One edge case is that this canvas may decrement lives twice in a single tick, once for each group. That is current behaviour and stays untouched. The same holds for the score cap implied by the `ringOpen` flags.

For tests, a hit on a ring in each group should reduce `lives` by two in one tick. Each bonus ring should add the stated amount to `score` exactly once per opening, depending on `reversing`. The restart path should save the pre-reset score and then leave `score` at 0. The drawn label should show the current `score` value. A full build that no longer mentions `selectedLevel` or `selectedOption` in game-state code is the main check.